RegistrationConfig still depends on the project-local proto.RegistryConfigMessage to read the config-name field number. We want it to use Tink's own RegistryConfig proto, so registration setup follows the library's definitions rather than a separately kept copy that can drift out of sync.

Today the static initializer of RegistrationConfig sets INITIAL_VALUE, constructs a CipherKeyManager, and reads RegistryConfigMessage.CONFIG_NAME_FIELD_NUMBER before it attempts registration inside a try block. The field number comes from a local proto class rather than from Tink's com.google.crypto.tink.proto.RegistryConfig. That leaves a second definition of the registry config message that has to be kept in line with Tink. The fix is to import Tink's RegistryConfig and read CONFIG_NAME_FIELD_NUMBER from it. I am swapping the import and the reference, not keeping a hard-coded number or an alias class, because the point is to stop keeping our own copy.

This code runs in a static initializer. If the Tink proto class is not on the classpath, the class fails to load with an error, so the build dependency needs a check. Other users of RegistryConfigMessage should probably move over too, and the local class may then be removed. A test should load RegistrationConfig and assert that configNameField matches Tink's RegistryConfig constant.